Code that reaches into a fragment's or activity's view binding has to cast `mBinding` to the concrete binding class at every use, as in `ChatFocusListener`. This is noisy and error-prone, and only fails at runtime. Binding fields should be reachable with their proper type, so the casts and their binding imports can go.

Right now `onFocusChange` reverses `fragment.maskAnimator` only when focus is gained and the mask is `View.VISIBLE`. To read the mask it casts `fragment.mBinding` to `FrgChatMainBinding`. That suggests `mBinding` is declared with a general binding type somewhere up the hierarchy, probably in the base fragment or activity class, so each caller must downcast. The same pattern runs through the animator listener, the OCR callback, the works observers and the touch listener. The real fix is for the owning class to expose `mBinding` with its concrete type. Adding a typed helper method in each listener would only hide the cast, not remove it.

Once that holds, this listener just reads `this.fragment.mBinding.mask`, and the `FrgChatMainBinding` import goes. The focus condition and the call to `reverse()` stay exactly as they are. The other callers of `mBinding` shown here, in the animator listeners, the OCR callback, the works observers, the hot search handler and the touch listener, get the same cleanup. Null bindings are not handled today, and that does not change. A test should pin down that gaining focus with a visible mask reverses the animator, and that losing focus or a hidden mask leaves it alone.